When verifying a signed document, a wrong password or a file that is not a signed document (for example, the key file picked by mistake) is not reported. Verification goes ahead on bad input and probably fails with an exception. The user should see a clear error message for each case and stay on the input form to correct it, instead of reaching the result screen.

Right now the OK branch calls verifySignatureDocument whenever verifyPath passes. That method builds the key pair from RCEngine.restoreSecretSequence and then calls vf.initByOldFormat on the document path, but it checks neither result. A wrong password probably leaves the key pair null, and a file that cannot be read as a signed document leaves sd null. The code then uses both, and the frame still resizes to 480x680 and centers itself. I want to check each value right after it is made, show MessageBox.showError with the translated "error_password" or "error_document_path" key, and stop there. The method returns a boolean, so the caller can add it to the same condition as verifyPath. Then the resize and the switch to the result card only happen when verification actually ran. Showing the error inside the method and returning early keeps it in the same place as the existing path checks. The caller does not need to know why it failed.

The test should cover both cases on one frame, one after the other. It picks the key file as the document with the right password and expects error_document_path. Then it picks a valid document with a wrong password and expects error_password. For the wrong password, the test keeps changing it until restoreSecretSequence really returns null. Doing this means filling the form more than once, so I am moving the file-chooser steps into a shared helper. Selecting a list item goes into a helper in AppletDriver that fails clearly when the item is missing.